The method in BPPFrameHandler that reads the filter list file names its reader `Myfile`. The name is capitalised like a class and doesn't say what the object is. It should read as an ordinary local variable, so the parsing loop is easier to follow and matches normal Java naming.

The method opens `filterList` with a BufferedReader wrapped around a FileReader. It loops while `Myfile.ready()`, reads each line with `readLine()`, and breaks on null. It groups properties into one object per lowercased prefix, returns `propMapList`, and closes the reader in a finally block. The only issue is the local name `Myfile`. It begins with a capital letter, which in Java suggests a type. It also calls the object a file when it is really a reader over one. I'm renaming it to `reader` everywhere it appears in the method: the declaration, the `ready()` check, the `readLine()` call and the `close()` in finally.

This is purely a rename. The loop condition, the null check, the parsing and the close in finally behave exactly as before. I'm not also moving to try-with-resources here, so the change stays a clean rename. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing behaviour still passing.